The enlarge-picture tap listener is written against an unclear single-letter PhotoView interface, `i`, with a method `a`. It should use the library's real photo-tap listener contract, so that tapping an enlarged photo reliably closes the pager and the code can be read and tested.

Right now PhotoTapListener implements an interface named `i` from the photoview package and overrides a method `a(View, float, float)` that calls `owner.pagerListener.onFinish()`. Those names are unclear and don't match the PhotoViewAttacher API that ImageDetailFragment uses by name. That fragment now registers the listener through `setOnPhotoTapListener`, so it has to be a real `PhotoViewAttacher.OnPhotoTapListener`. The override becomes `onPhotoTap`, and I keep the body the same: any tap finishes the pager. I don't add a bounds check on x and y, because the class comment says any tap on the photo closes.

This goes with the same cleanup in DetailImageLoadListener and ImageDetailFragment, so the xUtils and PhotoView types line up. The pager test should set up the activity and get the attacher's listener with `getOnPhotoTapListener()`. It should call `onPhotoTap` on the loaded image and assert that the activity is finishing. Only then does the test confirm the listener is wired end to end.